The binding class for the teacher-optimization item layout hardcodes numeric ids, such as 218 for the view model and 115–118 and 156 for its observable properties. Those numbers only hold as long as the generated id table never shifts. Adding or renaming any bindable property anywhere in the app can renumber them. The binding would then silently stop reacting to property changes or to setVariable calls. I want this class, like its sibling item bindings, to resolve these ids by their symbolic names, so that it stays correct when the id table changes.

Right now setVariable accepts the view model only when the caller passes 218, and setViewModel announces 218 through notifyPropertyChanged. onChangeViewModel maps field id 0 to dirty bit 0x1, 115 to 0x2, 116 to 0x4, 117 to 0x8, 118 to 0x10 and 156 to 0x20. Each bit then drives refreshing of the avatar, VIP badge or one of the texts. These literals are copies of values from the app's BR table, and nothing ties them to it. If the table shifts, a change to optimizationName could land on the wrong branch or on none, and the view goes stale with no error.

The fix is to import com.ss.phh.BR and compare against BR.viewModel, BR._all, BR.optimizationImg, BR.optimizationIsVip, BR.optimizationName, BR.optimizationPrice and BR.stuNum. I could instead keep the numbers and add a comment or an assertion, but that still breaks on renumbering. The sibling bindings for search, optimization and the vertical optimization item are moving to the same symbolic form, so this class should match them. The dirty-bit values and the order of the branches stay as they are. Only the ids they are keyed on change. The comment in onChangeViewModel that lists ids 115 to 118 and 156 will become stale and should be reworded in terms of property names. Other binding classes with literal ids probably need the same treatment and are worth a sweep.

A test should pin down the mapping. setVariable with BR.viewModel returns true and sets the model, and an unrelated id returns false. Firing each named property change on the model sets exactly its own dirty bit. An id this class doesn't track returns false and causes no rebind.